The map guide screen test is flaky. When the app's start-up range check answers only after the guide tab has been opened, the shown guide switches to that area and the marker count the test waits for may not match. The test should give the same result every run.

Today the test fixes the test server location at 30.259, 120.152, builds and shows MainActivity, and clicks navigation_btn_guide right away. It then reads the TencentMap from home_guide_view and waits for exactly 3 screen markers. At start the app also runs a range check against the server, and its answer probably fills GreenwayApplication's scenic list. If that answer comes after the guide tab opens, the app switches the shown guide to the West Lake area. The markers can then change while the test is waiting or asserting, so the outcome depends on timing.

My fix is to wait with AccountTestServer.waitFor until GreenwayApplication.Companion.getScenicList() is non-null, and only then click the guide button. That way the guide opens in its settled state. Adding a sleep would not fix this, because the delay is never certain to be long enough. Changing the app's switching behaviour is out of scope, since the switch is intended. The test still expects 3 markers, and no other code needs to change.